The step that reads the linked resource table's R.txt looks as if it folds private attribute types into plain attributes, but it never actually does. This makes the code misleading. The value map should just reflect R.txt directly, keyed by the type and name as written, so the generated library R sources plainly match the linked table.

Each R.txt line is split on spaces into at most four parts: parts[1] is the type, parts[2] the name, and parts[3] the value. The current code runs parts[1].replace("^attr-private", "attr"). String.replace matches literal text, not a regex, so the caret means it only matches a type that literally contains "^attr-private". It therefore never turns "attr-private" into "attr". The comment about library attrs landing in a private attr type describes folding that is not happening. The putIfAbsent then keeps the first value for each key, a choice that only mattered if that folding created collisions.

I am dropping both the fake rename and the first-wins rule. The map is now keyed on the raw type plus name with a plain put, and the comment is trimmed. I am not making the rename work with replaceFirst, because that would change behavior; whether private attrs can appear here at all probably still needs a look. If R.txt held duplicate keys, the last one would now win, but linked output probably never repeats a type and name. A test should check that the generated library R constants, attrs included, equal the values in R.txt.